After the player declines a revive, the game screen should ignore soft keys only while the wipe back to the village plays. Today this lock rides on the flag that records a revive was shown, so input blocking and revive bookkeeping interfere.

Today, when `game.chapter` becomes 13 (via `orderType` 2, or via the `reviving` branch that calls `game.deactivate()`), the code sets `game.reviveShown`. The chapter-13 soft-key handler only runs while `reviveShown` is false, and the old comment says it stays set "until it is cleared elsewhere". So the input lock depends on whenever some other code resets a flag whose name means "revive was offered". That flag probably also matters for revive logic, so the lock either lasts the wrong length of time or disturbs that logic.

What is really happening in these two places is a wipe in progress. I set `game.animating` in both spots and gate the chapter-13 soft keys on it, which ties the lock to the transition itself. I still need to check that the wipe-end code clears `animating`, and that any other readers of `reviveShown` keep their meaning. A test should decline a revive, press a soft key during the wipe and see it ignored, then press one after the wipe and see it handled.